EcuTypeFlashReihenfolgeBO.find hands its loaded objects to UniqueCache but returns the freshly loaded instances, not the cached ones. The same record can then exist as several objects, so changes or identity checks on one copy miss the others. find should return the cached instances.

Right now find loads the array through InterfaceSessionWrapper.findEcuTypeFlashReihenfolgeSi, passes it to UniqueCache.put, and returns the same array untouched. The comment says this outright: the array is not reassigned, so callers get the loaded objects even when the cache already holds an instance for the same entity. I could make put return a new array and reassign it here. I would rather have put write the kept instance back into each slot of the array it receives. That fixes this caller and, probably, every other caller of put, with no changes at those call sites.

The real work is in UniqueCache.put, so that and its other callers still need a look. Here I only update the comment. put has to cope with an empty array, with null elements, and probably with a null array. A test should call find twice for the same search and check that the returned elements are the same objects (identity, not just equality).